Code that needs the app's display metrics reaches the application singleton through `App.Companion`. That access path no longer matches how `App` exposes its companion, so these call sites do not line up with it. They should read the singleton through `App`'s current accessor, `App.companion`, with behaviour unchanged: the same widths and the same drop-zone bounds.

In `BuildingBoardOps`, the drop-zone check loads `App.Companion` into a local and calls `getInstance().getResources().getDisplayMetrics().widthPixels` twice. It uses that width to push the left bound out by about 0.0222 of the screen width and the right bound by about 0.0889. The comment ties these to 24 px and 96 px on a 1080 px screen. The maths is fine. The only problem is that the holder is reached as `App.Companion`, and `App` now exposes it under the lowercase name `companion` while the local stays typed `App.Companion`. I change the reference and leave the multipliers and the edge-inclusive comparisons alone. I also keep the local instead of inlining calls, so the expression stays exactly as before.

`GridLayoutUtils` needs the same rename at every place it reads the width for cell sizes and spacing. Other callers of `App.Companion` probably need it too, so I'll search the project for any left. A test only needs to pin the bounds: with a 1080 px width, left is x − 24 and right is x + 96, and points on the edges count as inside.